The Javadoc on the tests in MessageActivityTest open with a "J35:" prefix, an internal reference that means nothing to someone reading the tests. The comments should just describe the behaviour under test, so the test documentation stays readable and self-explanatory.

Two tests in MessageActivityTest, rowOpensChatAndMarksRead and deletingKeepsTheFreeMessageCount, carry Javadoc that starts with "J35:". The label is unclear to a reader: it explains nothing about what the test checks, while the rest of each sentence already states the behaviour clearly. One test covers one row per conversation, tap-to-open marking a chat read, and the menu marking all read. The other covers long-press delete and "clear all" not giving back the 10 free texts. I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I leave the sentence text otherwise as it is rather than rewording it, because the wording is accurate and rewording would blur the change. The test bodies and assertions stay untouched, so no new test is needed. The same prefix probably appears in other test files too, and those need a look so the cleanup is consistent.